The move/copy cloud file requests build their Date value with a format that ends in a literal "GMT", but the time is actually printed in the device's local time zone. For anyone outside GMT, the Date header and the signature input therefore claim GMT while carrying a local time that is off by hours. The server is likely to reject the requests or treat them as stale. Every request in this API class should send a timestamp that really is in GMT. The format should stay as it is now: English day and month names and one shared string for the header and the signature.

Every request method in this class builds `date_two` the same way. It creates a new `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and `Locale.US`, formats the current time with it, and passes the result to `SsigTool.getSsig` as the date input. The comment in `getTask` says the same string is also used for the Date header, so the signature and the header share one timestamp. Setting the locale keeps the weekday and month names in English. No time zone is ever set on the formatter, though.

That missing time zone is the bug. `SimpleDateFormat` defaults to the JVM's default zone, which on a device is the user's local zone. The 'GMT' at the end of the pattern is a quoted literal, so it is printed whatever the actual offset is. A device in UTC+8 at 18:00 local time sends "18:00:00 GMT" when the correct value is 10:00 GMT. The header and the signature still agree with each other, so a consistency check on the server would pass. Any check that compares the claimed time against the server's clock would not, and that is probably why these calls fail away from GMT.

The logic is repeated in six places, so I'll move it into one private static helper in this class. The helper builds the formatter with the same pattern and `Locale.US`, sets its zone to `TimeZone.getTimeZone("GMT")`, and returns the formatted current time. Each method then calls the helper instead of building its own formatter. I could instead add the `setTimeZone` call inside each method, but that leaves six copies that can drift apart again, which is exactly how the zone got missed. A shared static formatter would avoid creating a new object per call. However, `SimpleDateFormat` is not thread-safe and these observables may be built from different threads, so I'll keep creating a fresh instance per call. That cost is small. `TimeZone` needs a new import.

Each method still formats the date once and reuses the string for the signature and the header, so those two values stay identical. Daylight saving in the local zone stops mattering, because GMT has no offset changes. The literal 'GMT' suffix is now accurate and can stay. Nothing outside this class should need to change, but it is worth checking whether other API classes in the project build the same header string the same way and have the same bug.

A test should fix the JVM default time zone to something far from GMT, such as UTC+8, and then check that the helper's output parses back, with a GMT formatter, to within a second or so of the current time. It should also check that the output ends with "GMT" and uses English three-letter day and month names when the default locale is set to something other than English.